The vertical bounds check in PipAreaView's pan/zoom clamping uses two local variables named `minun` and `plus`. These names are unclear and do not say that they hold the top and bottom edges of the scaled image. Rename them to clearly describe the top and bottom edges so the clamping logic is easier to read and maintain. Behavior must not change.

In this clamping block, `left` and `right` are computed as centerX minus and plus halfWidth. The vertical counterparts are centerY minus and plus halfHeight, but they are named `minun` and `plus`. Those names only describe the arithmetic, not what the values mean. The later check compares `minun > 0` and `plus < centerContainerHeight` to decide whether the image has been dragged so that a gap shows above or below it. It then snaps centerY to halfHeight or to centerContainerHeight minus halfHeight. Reading that logic means working out the names each time, and they clash with the clear horizontal ones. Renaming them to `top` and `bottom` matches `left` and `right` and makes the conditions read as edge tests.

This is a pure rename of two locals, so I only need to update their declarations and the four places they are read in the condition and its branches. Nothing outside this method should refer to them, because they are local. I am not changing any comparisons, the scale limits, the `firstInit` guard, or the updates to lastCenterY and lastScaleY. Existing behavior is all a test could pin down, so the check is that it compiles and that panning or zooming still snaps the edges as before.